Several callback overrides in CPToolsActivity still use placeholder parameter names like arg0, arg1, arg2 and arg3: the list item click handler, the doInBackground methods of both loader tasks, and the adapter's getItem and getItemId. Reading onItemClick is hard when the tapped row appears as "arg1". Give these parameters meaningful names matching the framework conventions, as is being done in the other activities, without changing any behaviour.

CPToolsActivity's anonymous OnItemClickListener reads the clicked row's tag from arg1 and casts it to RecomdApp. It then looks up the matching entry in resultList by name to get the download URL. LoadAppFromDB and LoadAppFromNet each override doInBackground(String... arg0) and never use the argument. The adapter's getItem indexes appList with arg0, and getItemId ignores its argument and returns 0. None of this is wrong, but the names say nothing, and the tag cast in the click handler is the line most worth making readable.

I'll use the standard Android names: parent, view, position, id for onItemClick; params for doInBackground; position for getItem and getItemId. ShowActivity and CollectActivity get the same treatment, with onClick parameters becoming v. While touching the click handler I'll drop the redundant parentheses around the tag cast. I won't rework the name-matching loop or make getItemId return the position. Either would change behaviour, and this is meant to be purely cosmetic. Parameter names aren't part of an override's signature, so callers and the framework are unaffected. Nothing new needs testing beyond confirming it still compiles and that tapping an app row still opens its download URL.